The feed's publish button misbehaves when it is shown or hidden again while it is still sliding, as happens on quick scrolls. Shown again during its slide out, it still gets dismissed. Hidden again during its slide in, it is marked shown. It should always end up in the state of the last show or hide call.

In FeedAddBtnView, the slide-out listener's onAnimationEnd always calls FeedAddBtnView.super.dismiss(). The slide-in listener's onAnimationEnd always sets status to Shown. On a device, clearing a running animation ends it, so onAnimationEnd fires for it too. A show that interrupts a slide out therefore triggers the old listener, which removes the button just after it was asked to stay. A dismiss that interrupts a slide in gets overwritten with Shown. The fix is to let each end callback act only if status still matches the slide it belongs to. Slide out proceeds only while status is Hiding, and slide in promotes only from Showing. I prefer this to tracking which Animation object is current, because status already records the last request.

There is one edge case. Hidden during a slide in, then shown during the following slide out, the button should slide in and be settled. A test should run these sequences on a real draw traversal with native graphics, then check that the view keeps its parent.